The presenters for the medical-info intake screen and the member-note screen have had their fields renamed. The old names were intakeModel, medicalInfoFactory, goalRetrieveInteractor, coachClientGoalInteractor, saveInteractor and memberNoteRepository. The hand-written component that injects these presenters for the activity still assigns to the old names, so it no longer compiles. The activity wiring needs to target the new field names so the build passes again and the screens still get all of their collaborators.

The activity component builds each presenter by hand. It creates a collaborator, assigns it to a presenter field and then sets the presenter on the activity. In the medical-info block it creates a model whose mapper it already sets as dataMapper. It then assigns that model to presenter.intakeModel and a new MedicalInfoFactory to presenter.medicalInfoFactory. It also assigns one GoalRetrieveInteractor to presenter.goalRetrieveInteractor and a CoachClientGoalInteractor to presenter.coachClientGoalInteractor. In the member-note block it assigns the save interactor to presenter.saveInteractor and a new MemberNoteRepository to presenter.memberNoteRepository. The presenter fields now have shorter names: model, factory, goalInteractor, clientGoalInteractor, createInteractor and noteRepository. The old assignments therefore point at fields that probably no longer exist.

I am only changing the assignment targets. What gets built stays the same. The presenter and the CoachClientGoalInteractor each still get their own GoalRetrieveInteractor, and the existing comment says so. I am keeping that rather than sharing one instance, because a change in sharing belongs in a separate decision. The interactor's own field, interactor.goalRetrieveInteractor, belongs to a different class and keeps its name.

The view component wires the same presenter for a card, so it needs the same renames. It also has a second presenter that uses a model field and still sets model.medicalInfoDataMapper. Whether the activity has other presenters that need renaming still needs a look. A test should check that each presenter field is non-null after injection and that the two goal interactors are distinct instances.